The app has no working car valuation ("爱车估值") feature. Users want to enter a purchase price and a registration date and time, then open a result page. That page should show the estimated current value in 万元, along with the inputs and the years in use.

The Koin module in AppModules registers each screen's view model, either inline or through a factory object such as YouHaoTongJiViewModelFactory or GuiSuDiViewModelProvider. CarValuaFragment gets CarValuaVm with a plain `by viewModel()`. CarValuerResultFragment gets its view model with `parametersOf(arguments)`, so its factory must accept the Bundle carrying "price" and "time". Without registrations for these two view models, Koin fails as soon as either page opens. I'll register CarValuaVmFactory and CarValuerResultViewModelFactory next to the other factories in app.di, following the existing `viewModel(definition = ...)` style rather than inline lambdas. This keeps the Bundle parsing out of the module. The MyCarViewModel lambda is an inline alternative, but the factory pattern is used more.

The result factory probably needs to cope with a null or incomplete bundle. The test should drive the whole flow. With an empty date, the query should toast "请选择上牌时间". After the dialog gives "2020-12-15 09:05", the result should show 20·0.85^years to two decimals, with years above 5.9.